Several classes in the scene and automation screens use placeholder local and field names such as `activity2`, `d2`, `implements1`, `list2` and `i2`. They hide what each value is, so the logic is harder to read and review. In the execute-device list, the host activity reference and the mesh sub-device's main device are the least clear. The numbered names should be replaced with descriptive ones, such as the host activity, the main device and the implement type. Behaviour must stay exactly the same, including the empty list that `loadDevices` returns before attach or when the host has the wrong type.

In `ExecuteDeviceListFragment`, `onAttach` casts the context to `ExecuteActivity` and stores it in a private field named `activity2`. If the cast throws, the exception is caught and printed, so the field stays null. `loadDevices` checks that field first and returns a new empty list when it is null. Otherwise it calls `getSelectedImplements()` on it. In the two mesh sub-device branches, the device looked up by `getMainDeviceId()` goes into a local called `d2`. That local feeds `b_2.n(...)` on its attribute, together with the manifest's step-control support type. Nothing is broken. The names just don't say what the values are. There is no `activity1` that `activity2` needs to be told apart from, and `d2` is the main device of a sub-device.

I am doing a plain rename with no change to behaviour. The field becomes `activity` and the local becomes `mainDevice`. I also update the comments in `onAttach` and `loadDevices` that mention the field by name, so they stay correct. I could also rework the surrounding logic, for example the near-duplicate mesh checks in the two methods. That would mix a behavioural change into a readability pass and make review harder, so I'm keeping it to names only. The same approach applies in the other classes. `implements1` becomes `implementList` in `AutoListAdapter.hasRunning` and `hasError`. `list2` becomes `unableItems` in `GroupAddActivity`. `i2` becomes `implementType` in `ExecuteSceneBindActivity`. Further files get the same kind of treatment.

The main risk in a rename is name collisions. The class extends `BaseEventActivity`, and a field called `activity` could hide a field of the same name in that base or its ancestors. I still need to check the hierarchy. Otherwise some code in this class could end up reading the wrong reference without any compile error. Inside each method I also need to check that the new local names don't shadow a field. In the `ExecuteSceneBindActivity` loop there is already an `implementList` local next to the renamed `implementType`, and the two names are distinct, so that's fine. In the second mesh branch, `mainDevice` is dereferenced without the null check that the first branch has. That behaviour stays as it is under the new name. It deserves its own separate look rather than being folded into this rename.

Other changes needed: every reference to the renamed field within the class, and the comments that name it. The field is private, so no other file should refer to it, but a project-wide search is cheap. If any code reaches these members by name through reflection, it is probably not an issue for private fields, but the search will confirm that.

Since behaviour doesn't change, the most important check is that everything compiles and existing tests still pass. A focused test should pin down that `loadDevices` returns an empty list when the fragment was never attached or was attached to a non-`ExecuteActivity` context. It should also check that, once attached to an `ExecuteActivity`, it still consults the selected implements. For the adapter, a test should confirm that `hasRunning` and `hasError` still treat a null implement list as empty. It should also confirm that they still react to status 2 and to statuses 3, 9 and 10 respectively.